When a device never answers a configuration command, the app is supposed to learn that the command timed out. Today that result is lost. The broadcast targets a receiver class name that no longer matches the app, and its payload sits under the key "date" instead of "data". The listener's callback never hears about the time-out at all. A reply that arrives very quickly can still be reported as a time-out, and a command can be re-sent after its answer is in. The target address is also fixed to the network broadcast address, so nothing can be run or tested against the local machine.

Right now `send` posts the packet to 255.255.255.255 on the server port. It then sets `isTimeOut` to true and resends every 500 ms, up to 30 more times, until the listener clears the flag. If the flag is still set and `isCheckTimeOut` is true, it builds a `SocketUdpResponse` with `setTimeOut(true)` and calls `sendResultBroadcast`. That broadcast pairs the context's package name with the literal "com.example.configudp.ResultBroadcastReceiver" and puts the response under "date". The explicit component probably never resolves, and even if it did, a receiver reading "data" would find nothing. I will build the `ComponentName` from `mContext` and `ResultBroadcastReceiver.class`, so it follows the real class. I still need to check that the class resolves from this file. I will also rename the extra to "data".

The ordering is a real race. `isTimeOut = true` runs after the first `mDatagramSocket.send(p)`. A reply fast enough to be handled between the two gets its clear overwritten, and the loop then runs the full 15 s and reports a time-out. Setting the flag before the first send closes that window. Separately, the loop sleeps and then resends unconditionally, so a reply that lands during the sleep still triggers one more send. Checking `isTimeOut` again before that resend stops it.

`startListen` receives a `ResponseCallBack` but does not store it in `mResponseCallBack`, so the callback never learns of a time-out. I will store it there. On time-out I will call `mResponseCallBack.onUdpResponse` with the same response, guarded against null. Callers passing false for `isCheckTimeOut` still get neither the broadcast nor the callback. For the address I want the smallest hook: a public static `serverAddress` that defaults to the broadcast address, so production behaviour stays the same. Tests and local runs can point it at 127.0.0.1 without threading a constructor argument through every caller. Other callers and the new Robolectric harness probably set it. Whether anything else relied on the old "date" key still needs a look.

A test should point `serverAddress` at 127.0.0.1 and run a local responder. An immediate reply must produce no time-out broadcast or callback, and no extra sends after the answer. A silent peer must yield, after the retries, one broadcast delivered to `ResultBroadcastReceiver` whose "data" extra has timeOut set, plus one callback with the same response. With `isCheckTimeOut` false, neither should fire.